Truncated or malformed JSON from the event and result responses can make the parser loops in JsonEventMapper spin forever. At end of input the parser keeps returning no token, which is never END_OBJECT, so the loop never exits. Parsing should stop cleanly at end of input instead of hanging the thread.

Three loops in JsonEventMapper run until parser.nextToken() returns JsonToken.END_OBJECT. These are the outer loop over the version object, the inner loop over the "event" fields, and the ResultMessage scan. The two event loops also stop when the thread is interrupted, but nothing stops them at end of input. Jackson's nextToken() returns null once the input is exhausted. If a document is cut off before its closing brace, the condition stays true and each iteration just calls nextToken() again and gets null again. The ResultMessage loop has no interrupt check, so it would never exit at all.

I'll keep the token each loop reads in a local JsonToken and add token != null to every condition. The interrupt check stays where it was. I'd rather not throw here: the existing comment says the version read so far is kept on interruption, and ending at end of input the same way fits that behaviour. A test should feed truncated JSON to both the event path and the result path and check that each returns promptly instead of hanging. It should also check that well-formed input still parses exactly as before.